The local entity mapper has fallen out of step with the local database layer and the event mapper. Several types and properties it uses have been renamed or moved: the out-transfer-with-items relation type, the event mapper that used to be imported from `app.payments`, the wrapped item on `FanOwnedItemWithRemoteKey`, and the category, delivery-type and image fields on the sale entities. As a result the mapper no longer builds. It should compile against the current entity and mapper definitions while producing the same ticket summaries, sale details and tickets it does today.

Right now `LocalEntityMapper` imports `app.payments.DaoSource` and `OutTransferWithItems` from the local db package. It reads `entity.entity` from a `FanOwnedItemWithRemoteKey`. On a `FanOwnedItemSaleWithEventSale` it reads `categoryKey`, `deliveryTypeKey` and `additionalDeliveryTypeKey` on the fan-owned item sale, and `ticketCategoryKey`, `displayName` and `presentImageUrl` on the event sale. Those names no longer match the entity and relation classes. The wrapped entity is now exposed as `item`. The sale carries `saleCategory`, `deliveryType` and `additionalDeliveryType`. The event sale carries `ticketCategoryBehavior`, `ticketImageUrl` and `thumbUrl`. The relation is now `OutTransferEntityWithItems`, and the source type lives at `mapper.EventMapper`. The mapper has to follow the new names, or none of these lambdas resolve.

For the two type moves I plan to import the new types under the old names, `DaoSource` and `OutTransferWithItems`. The alternative is renaming every use site: constructor parameters, function signatures and the out-transfer mapping. That would spread a pure rename across the whole file and into its callers for no behavioural gain. An alias confines the change to the import block. The cost is that a reader sees `DaoSource` and has to look at the import to learn it is really `EventMapper`. I accept that for now, but a later cleanup may still want the real name.

The field renames are mostly one-to-one. `saleCategory` still feeds `PaymentTypes.displayTextOf`. `ticketCategoryBehavior` feeds `ticketCategoryBehaviorOf`. The two delivery fields feed `deliveryTypeOf`. The image fallback becomes `ticketImageUrl ?: thumbUrl`, so a missing ticket image still falls back to the other field. The event sale no longer offers a `displayName`, and the value I have available to put in `eventSaleDisplayName` is `thumbUrl`. That choice needs a second look: if a real display-name field exists on the event sale entity, it should be used instead, so the UI does not show a URL as a name.

In the ticket-building block, the serial type is derived by passing `serialId` through `E8.q_2.F1`. What that helper does is unclear from its name. The value handed to `PaymentTypes.serialTypeOf` looks like the leading character of the serial, so I plan to take `serialId.first()` directly. One edge case: `first()` throws on an empty string. I should check whether `serialId` can be empty here, since an unknown serial type already yields a null length and a skipped ticket, and an empty id should probably end up there rather than crash. Callers of the mapper and the DAO wiring elsewhere probably need the same renames and still need a look.

Tests should cover the following. `mapFanOwnedItem` still throws for an unknown item type and maps a known one. Sale details pick up category, behavior and both delivery types from the renamed fields. The image fallback uses `thumbUrl` when `ticketImageUrl` is null. A serial whose first character is an unrecognised type produces no ticket.